The request-body path in CallServerInterceptor depends on an okio API that does not exist. It fills a Buffer by assigning its bytes directly, and RequestBodySink overrides write without declaring the IOException that ForwardingSink.write throws. This does not build against the real okio library, and tests have to fake a Sink with a lambda. The interceptor should write request bodies using only okio's public API, so it builds and behaves correctly with the actual library and with ordinary sinks in tests.

When a method permits a body and request.body is not null, intercept creates an okio Buffer and sets buffer.bytes to request.body. It then wraps the sink from httpStream.createRequestBody in a RequestBodySink and writes request.body.length bytes. Setting a byte field on Buffer is not part of okio's public surface. A real Buffer is a segment chain whose size must match its content, so the body has to go in through buffer.write(byte[]). That call copies the array and updates the size, and the later write of request.body.length bytes then has exactly that much to drain.

RequestBodySink.write must match its parent. ForwardingSink.write declares IOException, and the sinks it forwards to can throw it, so the override should declare throws IOException instead of narrowing the signature. It still just calls super.write unchanged. I also want to import StreamAllocation, RealConnection, Buffer and ForwardingSink instead of spelling out their full names. That is tidy-up only, with no change in behavior.

The test double changes as well. Its createRequestBody returns a lambda, which only works if Sink has a single abstract method, and a real okio Sink does not. Returning Okio.sink(out) gives a proper Sink over the same output stream. A test should check that the bytes reaching out are exactly request.body, including an empty body, where the length is zero. It should also check that a method that does not permit a body writes nothing. Other callers of createRequestBody or of Buffer internals probably need the same look.